When a software group is broken up, each child software and the former parent are meant to stand alone again, each being its own parent. Today, when the group's computer-to-parent-software relations are removed, the affected computers get no new relations. Those computers lose all parent-software links for that software and drop out of inventory views that rely on them. Each affected computer should end up related to every member software it actually has installed.

At present the ungroup routine calls deleteInvSWGroupEntry, then deleteFromCompToSWRelTable, which gives back the resource IDs whose InvComputerToParentSWRel rows were deleted. It then builds an empty DataObject, works out the size of lisResID without using it, and persists the empty object. The comment even says the IDs are not re-added. So every computer that had the group parent recorded is left with nothing for any of the former members. Since each software becomes its own parent after ungrouping, the correct rebuild is one relation per computer per installed member, with that member as PARENT_SW_ID.

I look up InvSWInstalled for all former members, which means adding parentSWID to lisChildSWIDs first, using an IN criteria (operator 8) on SOFTWARE_ID. For each installed row, I add a relation only if the computer is in lisResID. That keeps me from creating links for machines that were never linked to the group. Before adding, I check newdobj for an existing row with the same RESOURCE_ID and PARENT_SW_ID so a duplicate InvSWInstalled entry does not produce a duplicate key. Adding to lisChildSWIDs changes the caller's list, so I should check that it is not used again after this point. A test should pin down the following: a computer with two member programs installed gets two relations; a computer with none gets none; an unrelated computer gets none; and the parent software gets its own relation.